The login screen, like many other screens, goes through a routing class and a Google sign-in account type that don't match the real libraries the project depends on. The imports point at packages that aren't the real ones (a `Router` under an unfamiliar package, an account class called `d_2`). Login navigation and Google sign-in handling should use the actual ARouter and Google sign-in APIs, so the module builds and routes correctly.

LoginActivity gets its fragments from a routing singleton. In initView it builds "/user/login/document/MainLoginFragment" and adds it to pdf_user_login_content. In onLoginClick it builds "/user/login/document/WPSLoginEmailFragment" and swaps it in with an animation. Both calls go through a `Router` imported from a package that isn't ARouter, even though the class already uses ARouter's Route annotation. The handleGoogleSignIn callback takes a parameter of type `d_2`; that name is unclear and probably doesn't exist in the Google sign-in package. I'll point the imports at com.alibaba.android.arouter.launcher.ARouter and GoogleSignInAccount. The route strings, casts and fragment handling stay the same, so behaviour is unchanged. A local wrapper would only add another layer over the same calls, so I'm not adding one.

The same mismatched router appears in several other places under different package names: RouteBuilder, LoginNavigator, the label activities, the new-page runnables, SelectedPathManager, ReaderLauncher and FavoriteLabelsActivity. Those need the same swap, or the module still won't compile. Some files have other wrong member names, such as a LocalBroadcastManager call named `a`, so those calls need a look too. handleGoogleSignIn is empty, so its callers still need checking to confirm they pass a GoogleSignInAccount. A test should check that both fragment routes resolve to the expected fragment types and that the login container ends up holding the email fragment after onLoginClick.